In LiveDownTimer, the padded seconds value is kept in a one-letter variable `s`. It is used both to build the countdown string and to work out where the seconds span ends, which makes the span code hard to read. It should get a descriptive name. The displayed countdown and its styling must stay exactly the same.

LiveDownTimer pads `leftSecond` to two digits and keeps it in `s`. It then joins day, hour, minute and `s` with their localized unit strings into `downTimeString`. The same pieces are joined again to compute the end index of a span on the `tvLiveTime` text. When a reader reaches the span arithmetic, `s` doesn't say what it holds. The neighbouring `day`, `hour` and `minute` variables already use full names. So I'll rename it to `second`, which matches them and shows clearly that the span ends after the seconds digits.

This is a pure rename. The padding check (`length < 2`), the string assembly and the span bounds all keep their logic, so the output should be identical. Every use of `s` has to change together: the declaration, the padding, the `downTimeString` concatenation and the span end expression. ActivityDownTimer has the same `s`/`s2` pattern and gets the same treatment for consistency. A test could check that a given remaining time still produces the same text and span ranges. That includes a seconds value below ten, where the zero padding applies.